In TopicTest, the check that tapping a picture in a topic's detail opens the external preview screen compares against a hard-coded class-name string with the package stripped off by a regex. This is brittle and does not confirm which class actually opens. The assertion should pin the exact preview activity.

The test taps the second item in the pics list and then reads the next started activity from shadowOf(detail). It takes getShortClassName(), removes everything up to the last dot with replaceAll(".*\\.", ""), and compares the result to the literal "PictureExternalPreviewActivity". That only checks the simple name, so any activity with the same simple name in another package would pass. A rename or move of the class would also go unnoticed at compile time, because the string is not tied to the class.

I want to import com.luck.picture.lib.PictureExternalPreviewActivity and compare its getName() against the component's getClassName(). That gives a fully qualified match with no regex. It also makes the compiler check that the class exists. Comparing against getShortClassName() would be wrong here, because that value can be relative to the app package, and this activity lives in a library package. Nothing else in the flow needs to change. The clicks, the host.passTime calls and the later assertions stay as they are.